When the HTTPS option to trust unknown certificates is turned on, connections to hosts whose certificate does not match the requested host name still fail during the handshake, because the host-name check runs on every SSL socket anyway. Users who enable that option expect such certificates to be accepted, so the host-name check should be skipped whenever unknown certificates are trusted.

Both SSL paths in HttpConnection, the plain socket created from sslSocketFactory and the one that registers a handshake-completed listener, always set the endpoint identification algorithm to "HTTPS" before startHandshake. The trust-unknown-certificate setting only adds authProvider and swaps the TrustManagerFactory algorithm to "CALTAREX" in StandardClientFactory. That affects chain validation but not the host-name comparison, which is why mismatched names still abort the handshake. HttpConnection has no way to tell which mode is active, so I keep a static trustUnknownCert flag in StandardClientFactory next to maxReqTimeout and set it only when the provider is really installed.

I also require authProvider to be non-null before calling Security.addProvider, so the flag never says "trusting" when nothing was registered. In both socket paths I wrap the existing endpoint setup in a check on the flag rather than stripping it, so the default behaviour stays unchanged. Tests should confirm that a mismatched host name fails with the option off, succeeds with it on, and that turning it on without a provider leaves the check active.